The prism-type chooser screen's view binding no longer matches the shared click-listener base class it uses. Its ten click handlers implement a method name that the base class does not declare, so the screen fails to build or its buttons do nothing. These buttons cover the seven prism choices (Bratania standard F1/F2, Bratania 360, Myzox 220, Bratania mini F1/F2, custom) plus Back, Cancel and OK. Every button on the screen should again reach its handler on the target: the right prism-selection method, or the back, cancel or OK action.

The binding class wires ten views to the target. Seven are prism radios, stored in fields from stdF1 through customView. The other three are backButtonView, cancelButtonView and the OK view. Each gets an anonymous subclass of binding.ClickListener whose single override calls one target method, such as OnRadioPrismClicked_BrataniaStd1_F1 or OnBtnOkClicked. Today every one of those overrides is named onClicked(View) and carries @Override. That only compiles if ClickListener declares onClicked.

The cause is a naming mismatch with the listener base class. The method these subclasses must implement is probably doClick(View). Other bindings and listeners in the project are being brought in line with their current interface names in the same way. For example, the ellipsoid spinner listener moves to SimpleSelectionListener and onItemSelected2, and the fast-coding callback becomes onPanelEvent. Because of the @Override annotations, a stale name is at best a compile error. Without the annotation, the dispatch method would simply never be called and the clicks would fall through silently. I still want to confirm in ClickListener itself that doClick(View) is the abstract hook its onClick forwards to.

I could instead give ClickListener an onClicked method that forwards to doClick. That would keep two names for one hook and invite the same drift again. I could also rename the base method back, but other bindings probably already depend on doClick. Renaming the ten overrides here is the smallest fix that keeps one name across the project. The bodies stay exactly as they are. Each listener still calls the same target method for the same view, and the surrounding field assignments and comments are untouched.

All ten sites have to change together, including the cancel button's listener, whose @Override has no trailing comment. Missing even one leaves the class uncompilable or a button dead. Beyond this file, other *_ViewBinding classes that subclass ClickListener probably need the same rename, and those still need a look. The change does not touch how unbind clears the stored view fields or their listeners.

A test should pin down the wiring. It should inflate the screen with a stub target and perform a click on each of the ten views. Each click should invoke exactly its own target method once: std F1 and F2, 360, Myzox 220, mini F1 and F2, custom, back, cancel and OK. A compile-level check that every anonymous ClickListener here overrides doClick also guards against the name drifting again.